The continuation frame for PromoOfferRepository.loadOffers, and its sibling frames, are built on a project-local continuation base with its own suspension marker and Result boxing. They should use the standard Kotlin coroutine machinery instead, so these frames work with ordinary kotlin.coroutines continuations and compare against the real suspension marker.

Today LoadContinuation4 extends InterceptingContinuation and takes an InterceptingContinuation as its completion. In invokeSuspend it stores the result, sets the sign bit of label, re-enters this$0.loadOffers(this), and compares the return value against CoroutineSuspendState.COROUTINE_SUSPENDED before wrapping it with Result.box_impl. The problem is that this only interoperates with the local types. A caller holding a plain kotlin.coroutines.Continuation cannot be passed in. If the runtime hands back the standard marker, the identity check against a different singleton would fail, and the marker itself would be boxed as a value. So I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, widening the constructor parameter to Continuation, comparing against CoroutineSingletons.COROUTINE_SUSPENDED, and boxing via ResultBoxes.box.

I am leaving the fields and the label bit handling alone. The marker must still pass through unboxed. I am not keeping a bridge subclass of the old base, because the same switch is being made across the other continuation frames, such as SuspendResultContinuation, ResultContinuation11 and BoxingContinuation. The loadOffers signature may need a look so it accepts the standard type. A test should check two things: that a suspending loadOffers returns the standard marker unwrapped, and that a completed call comes back boxed.